The map cache size estimate is wrong. A tile whose size is an exact multiple of the filesystem block size counts as one block too many. The cached-byte total also carries over from an earlier pass when the counters are reset, and it may race with concurrent updates. The reported disk usage should match real block usage in both the cache and export tasks.

`alignToBlock` computes `(i / blockSize) + 1` blocks. That rounds up correctly for sizes that are not on a block boundary, but a file of exactly `blockSize` bytes comes out as two blocks. The same formula appears in the export task in two places. Subtracting one before dividing gives a true ceiling. A zero-length file still counts as one block, because -1 / blockSize truncates to 0 in Kotlin, and the comment already promises that. A test should check sizes 0, 1, blockSize, blockSize + 1, and 5000 against 4096, 4096, 4096, 8192 and 8192 with a 4096 block size.

The scan loop also increments `cachedTileCount` and `bytesCached` without a lock. Tile loaders run on `threadPool`, so these counters can be touched concurrently. I'll wrap both in `synchronized(this@MapCacheTask)`. Whether the loaders update their counters under that same monitor still needs a look. The reset path zeroes the tile counts but leaves `bytesCached` alone, so the byte total keeps growing across passes. It needs resetting there too.